Tests for the screen flows still press buttons with raw performClick, which fires even on views a person couldn't tap: hidden, disabled or unlabelled ones. Every press should go through the person-like tap check, including on icon-only buttons like the bills reload image, which has no text or description. Otherwise the tests can pass on screens a real user couldn't get through.

Screens.tap already refuses a view that isn't shown, isn't enabled, or has no label. It takes the label from the view's texts, or from its content description when the texts are blank. Many tests, and the sign-in helper in Screens itself, call performClick directly and skip that check. So I want all of them to call tap. The catch is icon-only controls such as imgReload on My Bills. It is probably an ImageView with a drawable and no content description, so String.valueOf gives "null" and tap would reject it, even though a person can plainly see the icon and tap it.

I'll extend the label rule rather than add contentDescriptions to layouts or keep performClick for those cases. Texts come first. Next, an ImageView whose getDrawable() is non-null counts as labelled ("icon"). Last comes the description. An ImageView with no drawable and no description should still fail. The tap doc comment needs to mention the icon. The login helper then uses tap on btnLogin. A new My Bills reload test should show that tapping the icon after a failure replaces the error with the bills.